Stack frames in the memory problems tree show as plain text: the raw function name, then the file and line. They should look like frames elsewhere in the IDE, with the file's icon, the function's qualifiers and parameters dimmed, and the location in grey, so long C++ names stay readable.

Today MemoryProfileFrame.toString builds the whole label in one go. It uses the function, or the instruction pointer when there is none, then in parentheses the file name with an optional ":line", or the binary when there is no file. The tree's new renderer for frames draws the function through the registered presentation and needs that same place string on its own, to append it in grey. So I pull the place logic out into a public getPlace. toString keeps its exact output by calling it.

A separate getter beats having the renderer rebuild the file, line and binary logic, because the two would drift. Edge cases stay as they are. getPlace returns null when there is neither a file nor a binary, and a file without a line gives just the name. A test should pin down getPlace for file with line, file without line, binary only and none of them. It should also check that toString is unchanged.